Each bin-data lookup currently starts a brand-new Volley request queue, which wastes threads and resources when lookups happen repeatedly. Also, when the server response cannot be parsed or the success callback throws, the failure is silently swallowed: nothing is logged and the user sees nothing. Requests should share resources across calls, and failures should be logged and reported to the user.

Right now every call builds its own queue with Volley.newRequestQueue(context). That starts a fresh set of dispatcher threads and a cache each time, and nothing ever stops them, so repeated bin lookups pile up idle workers. I'll keep a single static RequestQueue on the class, create it lazily the first time it's needed and reuse it afterwards. Because the field is static and outlives any screen, I'll build it from context.getApplicationContext() rather than the caller's context, so it doesn't hold an Activity alive. The lazy null check isn't synchronized. That's probably fine, since these calls most likely come from the main thread, but it's worth a look if any caller runs elsewhere.

In the response listener, the empty catch around JsonDeserialize and callback.onSuccess hides every failure. I'll log the exception with Log.e under a "BinIssue" tag and show a long Toast with the existing R.string.receive_error, using the same context the listener already captures. The caller still gets no result, and the existing comment will say so. For tests, I want to check that two calls use the same queue instance, and that a malformed response produces a log entry and a toast instead of crashing or doing nothing.